The custom room detail screen leaves users hanging when a request goes wrong. A failed punch keeps its animation running. A failed detail load gives the screen no signal at all. A rejected access key can refresh and retry without end. A failed "load more" on the participant list leaves the spinner on and the page counter advanced. Kick attempts that are refused get no message. The result screen can also open from a screen that is already closing. Every failure should end visibly and the screen should return to a usable state.

Many OkHttp callbacks in this activity act only on the happy path. The punch request sets isclockDaka back to false on an IOException and posts a timeout record, but it never sends message 18. Message 18 probably stops the punch animation; the matching activity elsewhere describes it that way. On a successful HTTP reply, the 406 branches for "user-not-exists", "no-current-challenge" and "sign-time-too-early" only log or record. A JSONException only logs. A non-2xx reply does nothing. In each of these cases the animation is left running. I'll send 18 from every one of these exits, matching the final else branch that already does so. The non-2xx branch should also close the response body.

The detail request in getInitdata has the same gap, and its own comment says so: a non-2xx reply and a JSONException send no handler message. Message 3 is what a transport failure already produces, so I'll send 3 in both places and the screen will react the same way in all three cases. The "error-accesskey" branch refreshes the key through Httputil.getAcessKeyFormNet and posts getInitdata again, with no count kept. If the server keeps rejecting the key, that loops forever. I'll keep a boolean on the activity. The first key error sets it and retries. A second key error in a row clears it and sends 3. A successful detail response clears it before sending 0, so a later key expiry gets its own retry. I chose a single flag over a retry counter because one refresh is enough to tell a stale key from a key the server will never accept. The same once-per-request rule is being added to the shared request observer, so the behaviour stays consistent.

Other callbacks have empty onFailure bodies. For two of them I'll send the failure message that the surrounding code already handles: 16 for one and 9 for the other. Their meanings still need a check against the handler so the user sees the right text. Wherever a callback gets an unsuccessful response and skips it, I'll add an else branch that closes response.body(), so connections aren't held.

The participant list load-more increments joinpeoplepage before it sends the request. If the transport fails, the counter stays one page ahead and xscrollView keeps its load-more spinner. I'll post to the UI thread to decrement the page and call stopLoadMore. hasNext and the list are left untouched. The decrement runs on the main thread because the counter is also read there.

The handler has no cases for 11, 12 and 13, which are probably the kick-member outcomes the kick request already sends. I'll show "无权限", "房间已经开始不允许踢人" and "踢出失败" for them, next to case 10's "成功踢出". For case 26, the jump to ChallengeResultActivity on a "DONE" room should also require !isFinishing(), so a late message does not start the result screen from an activity that is going away.

Tests should pin down several things. Each failing punch path ends the animation. A non-2xx reply or malformed JSON on the detail request yields message 3. Two consecutive "error-accesskey" replies cause exactly one refresh and then message 3, while a success in between resets the allowance. A failed load-more leaves joinpeoplepage at its prior value with the spinner stopped. Message 26 does nothing while the activity is finishing.